The group members test covers removing a member by swipe and inviting him back, but nothing checks that a plain tap on a member's row opens that member's profile. A swipe row might swallow the tap, and nothing would catch it. Add coverage for tapping a member to reach the profile.

Right now GroupMemberTest opens the members of 项目协调群 from its settings, removes 王五 with the row's swipe action, and re-invites him through the person selector. Each member row is a swipe layout, so the tap on the row's content is the part most likely to break quietly. A row that handles swipes might eat the click, and no existing test would notice. I want a separate test, so a failure points straight at navigation and not at the remove-and-invite flow.

The test reuses openMembers(), waits for 李四's row text "李四（李四）" to appear, and taps it with clickText. That hits the row's content, not its swipe action. I use 李四 and not 王五 because the other test removes 王五 and its state probably shouldn't be relied on. For the check, being on PeopleSteps.USER_PROFILE isn't enough by itself. I also wait for "lisi@example.com" so the profile shown is 李四's and not some other member's. I'll also update the class comment to describe this behaviour.